The banner ad wrapper, like many other classes, imports Intrinsics and Pair from short placeholder packages (internal, lang) rather than the real Kotlin standard library. It should use the genuine Kotlin runtime types so it links against the library the app actually ships and works with Pair values created by other code.

Right now BannerAdViewWrapper imports Intrinsics from internal and Pair from lang. In bindView it reads the tag from adPair.second and the ad unit id from adPair.first as if they were public fields. Other classes use a different set of placeholder packages for the same helpers: runtime, jvminternal, core, functions, fa and ga. So one concept is spread over several incompatible types. I am pointing all of these at kotlin.jvm.internal.Intrinsics and kotlin.Pair. A local shim would be the other option, but it would keep types that cannot be exchanged with real Kotlin code. kotlin.Pair exposes its components to Java through methods such as getFirst() and getSecond() rather than public fields, so the two field reads have to become getter calls. The logic stays the same: size is set before the unit id, then the listener is attached.

AdViewBinder, BrowserFragment, HomeFragment and the observer adapters need the same migration, including Callback becoming Function0 and StringUtils.contains becoming StringsKt.contains. Callers of bindView probably build Pairs, and they must now build kotlin.Pair instances. A test should check that bindView sets the unit id from the first element and the tag from the second.